Reading the pay server's answer fails on Android devices older than version 13, because the method the response reader relies on is not available there. The reply body should be read the same way on every supported Android version and stored as UTF-8 text in parser.resContent.

Once the HTTP code is 200, the current code fills parser.resContent by calling readAllBytes on the connection's input stream and decoding the bytes as UTF-8. InputStream.readAllBytes is missing from the Android runtime before Android 13, so on older devices that call fails at runtime and the reply is never stored. The status check, the IOException for any code other than 200, and the disconnect in the finally block all stay as they are.

I will copy the stream by hand. I read into a fixed 4096-byte buffer in a loop until read returns -1 and write each chunk into a ByteArrayOutputStream. Then I decode with toString("UTF-8"), which uses the same charset as before. Only the count that read actually returns gets written, so a short read or an empty body still works, and an empty body gives an empty string. A multi-byte character split across two chunks decodes correctly because decoding happens once at the end. A test should feed a body longer than 4096 bytes that contains non-ASCII text and check that parser.resContent comes back identical.